A talk detail screen misbehaves when a presentation's data is incomplete. A presentation whose type has no name, that has no author, that points at a room that does not exist, or whose abstract the service cannot deliver should still open. It should show its title and "Room: ". It should not offer a link to the speaker's other presentations, and tapping the room info should do nothing. A download that fails should report the failure and must not leave a partial PDF behind, because a later open would treat that file as cached and show a broken document.

Several spots in the activity assume the data is complete. The poster check calls `getTypeName().toLowerCase()` before `equalsIgnoreCase`, so a type row with a NULL name throws while the screen is still being set up. The speaker-link logic hides the "all presentations" layout and its divider only when `presentationList.size() == 1`. A presentation with no author has no person, so the list is probably empty, the size is 0, and the link stays visible for nobody. The room info click listener calls `room.getID()` without checking, so a `room_id` with no matching row crashes on tap.

The download paths for the abstract and poster PDFs open a `FileOutputStream` on the target file and write the service's bytes. They only have a `finally` that closes the stream. If the fetch or the write throws, the file already exists, possibly empty, and the next open finds it and takes it as cached. My fix is a `catch (Exception e)` before each `finally` that deletes the target (`f1`, or a `File` on `poster_file_path` / `fileName`) and then rethrows. I could instead write to a temp file and rename it on success, but that touches every call site's path handling. Deleting on failure keeps the existing structure and keeps whatever error reporting the callers already have. The callers probably turn the exception into the `getAbstractFailed` alert, but I need to confirm that the rethrow still fits each enclosing method's exception handling. There are five such blocks and all need the same treatment.

The other fixes are small. Passing `getTypeName()` straight to `"poster".equalsIgnoreCase(...)` is already case-insensitive and returns false for null, so `toLowerCase` only adds the crash. Changing the speaker check to `<= 1` covers both the single-talk case and the no-author case. An early return in the room click listener when `room` is null means a missing room does nothing rather than crashing on tap. The null check on `presentation` stays first, so a missing presentation still reaches `finish()`.

The test should insert a presentation type with a NULL name and a presentation with no authors and a `room_id` that has no room. It should also insert an abstract the service does not serve. It then asserts that the screen opens with the title and "Room: ", that `allPresentation_layout` is GONE, and that clicking `infoGui` starts no activity. Finally, calling `displayAbstract()` should raise the `getAbstractFailed` alert and leave no `abstract_<id>.pdf` in the abstract directory.